The whisky detail screen stores the whisky's display name in a field whose name is misspelled: `mWhiksyFullName`. The name is shown in the title and in the "add to collection" and "add to wishlist" confirm dialogs. The typo makes the field hard to find by search and looks careless. Similar misspellings and unclear local names sit in nearby code, such as an adapter's strength formatting and several table classes' property lookups. I want these identifiers spelled and named clearly. The app's behaviour must stay exactly as it is.

In WhiskyDetailFragment, the private field `mWhiksyFullName` starts as an empty string, so a confirm dialog opened before data arrives shows no name. The field is written in three places once the whisky loads. One is where `getFullTitle()` is non-null. Another is a nested check that requires `getBrand()`, `getBrandname()` and `getName()` all to be non-null. The third is a flat check that needs only `getBrandname()` and `getName()`. Each write also sets `tvWhiskyName`. Two reads use the field as the format argument for the collection and wishlist confirm messages. The only problem is the misspelled identifier, which breaks searches for "Whisky".

I'll rename the field to `mWhiskyFullName` at every site: the declaration, the two dialog messages and the three assignment blocks. The initial empty value, the order of the checks and the strings all stay as they are. The nested and flat checks overlap: when the brand is set, both assign the same value. Cleaning that up is a logic change, though, and this pass is about names only, so I'll leave both. The same goes for the quirk where a later branch overwrites the full title. The field is private, so nothing outside the class can depend on its name. A rename is enough, and no accessor or other compatibility step is needed.

Other files get the same treatment. In ActivityAdapter, the local `strenght` becomes `strength`, and the trailing-zero trimming of the formatted percentage stays the same. The table adapters' `getProperty` methods bind the quoted column name to a local before the switch. Some call it `$name`, and others call it `id`, which is confusing because the switch itself has an `id` case and the class has an `id` property. I'll call it `quoted` in all of them. The case labels and return values don't change. In Rating_Table, unknown names still throw as the comment says. I still need to check that the fragment has no other reference to the old spelling, such as in saved-state keys or comments, and that the remaining files compile.

Nothing here changes behaviour, so a successful build is the main check. If a test is written, it should confirm three things. First, the confirm dialog message includes the brand name and name once they load. Second, the dialog shows an empty name before loading. Third, `getProperty` on a table resolves both "id" and "`id`" to the same property.